The two picture screens still load their downscaled bitmaps through the old memory-helper class in the model package, whose bitmap loading is moving elsewhere. They need to load from the new location so the app keeps building and pictures keep appearing without memory problems.

Right now the pager in PictureDetailActivity gets each page's image from MyMemManager.readBitMapByLimit, passing the activity and the photo's file name. It sets the result on a new ImageView and stores both the bitmap and the view on the PhotoInfo, so destroyItem and onDestroy can free them by position. PictureActivity makes the same call with info.filePath. The bounded-read helper is probably being moved to ImageNavigateMapManager in com.norlador.map, so MyMemManager is no longer the place to get it.

I keep the same method name and arguments and change only the import and the class name at each call. That way the PhotoInfo bookkeeping and the freeing logic stay exactly as they are. I could leave a forwarding stub in MyMemManager instead, but that keeps two entry points for one job, so I repoint every caller. I still need to search the whole project for any other use of MyMemManager. To check the result, I can launch the picture activities headlessly with the start harness's -Dactivity option and confirm the images render with no errors.